Two test classes each carry an identical copy of the code that wipes the reader directory, where downloaded books stay between tests. Any other test needing a device without books would copy it again. The cleanup should exist once, shared by every app test that needs it.

Right now ShelfTestBase and UnreachedScreensTest each have an @Before method called emptyReaderDirectory. It walks VibeConstants.VIBE_READER_DIRECTORY, sorts the paths in reverse order so files are removed before their parent directories, and deletes everything. The directory is fixed when the app's classes load, so a fresh process per test does not clear it. A book downloaded in one test would still be there for the next.

Both classes extend AppTestCase, so I'll move the logic there as a protected static helper next to sleep. The two @Before hooks then only call it. I rename those hooks to noBooksOnTheDevice so they don't share a name with the inherited helper. Keeping the @Before in each subclass, not in AppTestCase, leaves tests that don't care about books untouched. A missing directory stays a no-op. The existing shelf and bookshelf tests should keep passing with no books left over between them.